The activity injector has nothing to hand the TormeRen station selection screen when it asks for a station search. That screen needs one that finds the nearest charging stations from the EV backend's v4 map service, using the app's shared Retrofit, so it can list nearby stations.

Right now ActivityRetainedComponentImpl only creates activity components through activityComponent(activity). It keeps a reference to the singleton but exposes nothing for station search. The ActivityInjector reads a StationSearchUseCase for the TormeRen station selection, so the retained component needs a way to build one. I'll add a static @JvmStatic function on the companion that takes the retained component. It wraps a StationsNearbyFetcher around retained.singleton.retrofit.create(ChargingStationsMapServiceV4). Building the Retrofit service from the singleton means every service shares one client. I'm deliberately leaving it unscoped, so each call builds a fresh one. Caching it in the retained component would only be worth doing if the use case turns out to hold state, and that still needs a look.

Along the same lines, PostAuthActivity gets an empty entry interface that ActivityComponentImpl implements. The injector only checks that type, because nothing is injected there. A test should check that the function returns a use case backed by the v4 service from the singleton's Retrofit, and that ActivityComponentImpl is a PostAuthActivityInjector.